The split-checkout popup tracking in CartSdk still goes through the old CartTrackUtils entry points for click and exposure events. These calls should move to the tracking API that the cart tracking utility now exposes, so that popup open and close events stay consistent with other cart tracking.

Today trackPopupOpen builds TrackParams with spm "a2w01.cart.popup" and type "splitCheckout" and reports them through CartTrackUtils.trackExposure. The close handler builds "a2w01.cart.popup.close" params and reports them through CartTrackUtils.trackClick with an empty third argument. The tracking utility is being reworked so that sendClick and sendExposure are the methods callers should use. The old names probably go away or stop being the preferred path, so these two call sites need to follow.

I only switch the method names. The page paths, the spm values, the "splitCheckout" type and the empty string argument stay exactly as they are, so the events carry the same payloads. The new methods should take the same argument shapes, but I still need to check that. Other callers of trackClick and trackExposure elsewhere in the project still need a look and will probably change too. A test should confirm that opening and closing the popup each emit one event with the same path and params as before.